The dialog classes have confusing leftovers. The runnable that pulses the watch-ad button is called DelayedHideRunnable, but it does not hide anything. Several dialogs also declare an unused defaultValue constant. The names should say what the code does, and the dead fields should go, so the dialogs are easier to maintain.

In WatchAdConfirmDialog, during setup the code posts a runnable to a Handler with a 1000 ms delay. That runnable is named DelayedHideRunnable. The sibling RewardAdConfirmDialog notes that its own delayed task animates the action button, and it also gets null if the dialog has already been dismissed. So "hide" probably misdescribes what happens here too. I'll rename the class to match the pulse naming used for the reward-ad and native-ad dialogs and leave its body alone. It keeps the same host field and constructor, so the only call site in this dialog is the postDelayed line. The delay stays at 1000 ms.

The public static defaultValue = 0 field is also dead weight here. ExitAppDialog, ConfirmDialog and ExitGameDialog carry the same field. Before removing it I still need to search the project for any references. A test should check that the button animation still fires after the one-second delay. It should also check that a dialog dismissed before then does not crash.